The engine method that tests and actors use to post a timed event to a target is called notifyAll. That name clashes with Java's built-in thread-signalling method and says nothing about what the call does. The method should have a name that describes posting a delayed event, so callers and tests read clearly.

Right now GameEngine overloads notifyAll with five int arguments: a delay, a target spawn index (-1 meaning the engine), an event code and two parameters. Actor calls it when an actor dies, on exit and on path ends. The tests call it to remove an actor with event 0 and to lock or free input with 99/1 and 99/0. Reusing the name of Object's final notifyAll is misleading. A reader expects monitor signalling, not an event that probably waits in a queue until later frames run.

I am renaming the method to queueEvent and keeping its arguments and behaviour unchanged. I am doing this instead of adding a wrapper, so no overload of notifyAll is left behind. Every caller has to move with it: Actor, CareerTest, AuditionTest and this test. This test already pins the behaviour. After Play.frames(2) the person is removed, and the input-enabled state follows 99/1 and 99/0. Those assertions should pass unchanged under the new name.